The feedback screen's binding treats its included title bar as a QR content layout. So `includeTitle` exposes the wrong set of views, and binding the screen can fail, or give callers no access to the title's real views. The binding should reflect that the include is the shared common title bar. Then the feedback screen can set its title and back action the same way the other screens do.

At present, `ActivityFeedback2Binding` declares `includeTitle` as a `QrContentBinding`. It takes the same type in its private constructor. In `bind`, it finds the `include_title` child and passes it whole to `QrContentBinding.bind`. The include is probably the common title bar layout. If so, that nested bind looks up ids that are not in the title layout and throws. As the existing comment notes, that exception escapes `bind` directly, before the missing-id branch runs and before `m_commit_tv` and the later views are checked. Callers would see an error naming an id from the QR layout rather than a clear mismatch.

The fix is to switch all three places to `CommonTitleBinding`: the field, the constructor parameter and the nested bind call. The comment naming the nested binder also needs updating. I keep the uncast `View` lookup, since the included root is handed over whole. A related binding needs the same correction: the wechat service screen's `rootBinding`; the feedback result screen already uses `CommonTitleBinding`. Any activity code that reaches through `includeTitle` to QR-specific views must now use the title bar's fields, and that still needs a look. A test should inflate the feedback layout and check that `bind` succeeds, returning a non-null `includeTitle` of the common title type. A second test should check that a layout missing `include_title` still fails through the missing-id path.